The airline logo in the trip plan detail dialog loads through opaque calls: a `t_2` cast chained with single-letter methods on `b_2`. Nobody can tell what each step does without guessing. The same calls appear in several screens. They should read as ordinary Glide calls, and the logo should behave exactly as it does now.

In `PresenterCallback`, the dialog's `airlineLogo` is shown when `supplierInfo.getLogo()` is non-empty and hidden otherwise. The image is loaded through `b_2.e(context).k(url).f(R.mipmap.default_img)`, then cast to `t_2`, then `.A(view)`. Going by how the call sites line up elsewhere, `e` is probably `with`, `k` is `load`, `f` is `error` and `A` is `into`. The cast is only needed because of how these wrappers are typed. I'll rewrite this as `Glide.with(fragment.requireContext()).load(...).error(R.mipmap.default_img).into(...)` and drop the now-unused `t_2` import.

I need to keep the behaviour the same. There is no `j` call here, so I won't add a placeholder. Only the error fallback stays, and I'll give it the same drawable. The visibility branches stay exactly as they are.

The same mapping has to be applied to the other call sites. These include the plan detail consumer, the guide fragment, the adapters, the register and profile screens, and the avatar observer. At each one I should check which of `j`, `f` and `e` are present, so that placeholder, error and centerCrop match per site.

A check should confirm two things. A failing URL should show `default_img`. An empty logo should still hide the view.